When the channel provider answers with a nonzero code, the channel lookup returns the provider's error message as if it were a channel name, so callers may use or report an error string as the channel. The lookup should give no channel in that case. Also, a provider client acquired for the call is never released.

The code reads the channel through a content provider call named "read_channel", either through an acquired client or through the content resolver directly. It parses the returned JSON and checks `code`. When the code is nonzero, it logs `message` and then returns that message, so a string like an error text flows out as the channel value. It is not cached, but callers probably still treat it as a real channel. The fix is to return null on a nonzero code, matching the other failure paths: a null client and a JSON parse failure already give null. In the client branch the `call` result is returned and the client is never closed. I wrap the call in try/finally so `close()` runs even if `call` throws. I leave the resolver branch as is.

I update the comment so it says the message is only logged. Callers of this function still need a look to make sure they handle null and are not matching on message text. A test should check three things. A nonzero code yields null and calls no save. Code 0 saves and returns `value`. The client is closed even when `call` throws.